The comments in our data-binding classes name the binding lifecycle methods inconsistently. They use the long names invalidateAll(), hasPendingBindings() and executeBindings(), while other code in the project uses the short names j(), h() and d(). Readers who follow a comment to the method it names can get lost. The comments in every binding class should use one naming, the short one, so they match.

In this binding, the constructor sets mDirtyFlags to -1 and says it stays that way until invalidateAll() replaces it with 8. The hasPendingBindings() override says work is pending if this binding's flags are non-zero or if the included toolbar reports pending work. Both comments use the long method names. The sibling bindings (WebPageBinding, DimOverlayBinding, HideAppsListBinding, HomeBindingImpl, ToolbarBindingImpl and others) are moving to j(), h() and d(). This file has to follow, or it becomes the one place that still uses the other naming.

This is a wording change only. The flag values (-1, then 8) and the pending-work logic stay exactly as they are. The override in this class is still declared as hasPendingBindings(). Before I write that the toolbar's h() is what gets consulted, I want to check that the call on the included binding really goes through that name. Otherwise the comment will be wrong in a new way. The mapping j ↔ invalidateAll, h ↔ hasPendingBindings, d ↔ executeBindings has to be applied the same way everywhere. There is no behaviour to test. A search for leftover long names in comments across the binding classes is the useful check.